In the favourites viewer, choosing "set as wallpaper" on a favourite whose file cannot be decoded still tries to set a wallpaper. Starting the slideshow twice runs two shows at once, so the pages skip. Leaving the viewer does not stop the slideshow either. A broken file should leave the wallpaper alone, and only one slideshow should run, ending when the viewer is left.

For opt_favsetimgas the fragment decodes the current favourite with BitmapFactory.decodeFile. That returns null for a file it cannot decode, and the null still goes to wallpaperManager.setBitmap. I will return true from the handler as soon as the bitmap is null, so nothing is set and no toast is shown. slideShow() builds a new Handler and a new Update runnable on every call. Update reschedules itself every 2500 ms, so a second call starts a second chain, and the old one can no longer be reached to cancel it. It also keeps running after the view is gone, still driving the pager. I could guard with a "running" flag, but the cleaner fix is to take out the old callbacks before the new handler and runnable replace them. Overriding onDestroyView to remove Update covers leaving the viewer.

The same null-bitmap and double-slideshow faults sit in ViewPhotosFragment, so it gets the same guards. Its deleteImage also leaves the progress spinner up when the file is missing or delete fails, so it gets dismissed there too. The tests should pin four things. A broken favourite shows no toast. Two slideshow starts advance exactly one page after 2500 ms. After going back, further looper time does not move the pager.